Across the component event handlers, the second parameter carries the event payload but is named `obj`, which says nothing about its role. Readers have to infer what it holds from the casts. It should have a descriptive name, applied consistently across components, with no change in behaviour.

In `handleEvent`, the second argument arrives as a plain `Object` named `obj`. The -1048037474 case casts it to `ComponentEvent` and forwards it through `ComponentHelper.dispatchEvent` together with the context taken from `componentEvent2.args[0]`. The cases that are elided here probably use the same parameter too. The name hides the fact that this is the event payload. Sibling components have the same gap: some cast it to `ClickEventArgs` or `LoadEvent`, so one shared name for it helps readability.

I am renaming the parameter to `event` and updating every use inside the method. A local already named `event` in one of the handler bodies would clash, so I need to check the elided cases here and in the other handlers. The sibling components get the same rename so the naming stays uniform. Since this is purely a rename, nothing new needs testing. A build confirms it, and existing tests of dispatch by event id should still pass unchanged.